The year and subject list shows 14 rows, with 2015 as the fourth, but nothing makes sure the stored status for 2015 agrees that the year is enabled. If its enableFlag is not 1, the screen and the saved data disagree. The list should only show years whose stored status is enabled.

Today the list-view test only checks what the screen draws. It checks the row count of 14, the "2015年度" label on row 3 and the "科目7" text on btn07. It never checks the data behind those rows. So the status record for a listed year could keep an enableFlag other than 1, and the test would still pass. Whatever code reads or writes that flag when the list is built probably needs a look, to confirm it leaves 2015 enabled once the list is populated.

I want the check to go through the same data-access object the app uses, not a second query of my own. So I statically import dao from TestSupport next to the helpers already imported there, such as message, nextStarted and press. Then I assert that selectStatusData("2015").enableFlag is 1, right after the count check and before the row is inspected. That ties the fourth row on screen to an enabled status record for the same year. The test then fails if the list and the stored flag ever drift apart.